In the traceability code print screen, the local holding the server's "data" payload is called jsonArray, but it is a JSON object. The name misleads readers about its type. Rename it to match what it holds, with no change in behaviour.

Inside the flatMap step, once errorcode is checked against 0, the code reads the "data" field with getJSONObject and stores it in a local named jsonArray. It then serializes that value back with toJSONString and parses it into a TankIn, which is assigned to tankIn. The name suggests an array, so a reader could expect iteration or an index lookup that never happens. I am renaming it to data, matching the key it comes from. This is a pure rename: the ServerException path, the parse into TankIn, and the assignment on the io thread all stay as they are.

The same cleanup is going into other activities. JYJGInfo1 becomes jyjgInfoJson and recode becomes officeCode, so this rename fits that pass. There are no behavioural edge cases. A test would only need to confirm that a successful response still fills tankIn and that a nonzero errorcode still surfaces the server's msg.